The generated data-binding classes, this one included, talk to the data binding base class through short, unclear method and type names. Examples are `i0`, `A0`, `V`, `B`, `S`, `k0`, `C0`, `z`, `n0`, `D0` and the component type `f_2`. Nobody can tell which lifecycle hook is being overridden or called. The bindings also do not line up with the standard `ViewDataBinding` API (`mapBindings`, `executeBindings`, `invalidateAll`, `setVariable` and the rest). The bindings should use those standard names so they read plainly and fit the library. Runtime behaviour must stay exactly as it is.

Here is what the binding does today. The public constructor maps three view slots: the scroll view at 0, the empty-state text at 1 and the tokens list at 2. The private constructor casts those slots, clears their tags, and then calls `A0(paramView)` and `V()`. `V` sets `mDirtyFlags` to 8, the invalidate-all bit, and then calls `n0()`. `B` reads and clears the dirty flags, registers the view model's live state under id 0 via `D0`, and pushes the token list into the views. `S` reports whether any dirty bits are pending. `k0` reacts to field changes and returns false for any id other than 0. `C0` routes variable id 55 to `setViewModel`. The two setters OR in 0x4 or 0x2, call `z` with 31 or 55, and then call `n0`.

The problem is purely one of naming. Each of these methods matches a hook in the data binding library: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `updateLiveDataRegistration`. Likewise `f_2` and `ViewDataBinding.g_2` match `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the current names, the `@Override` annotations tie these classes to the unclear names and not to the real API. Anyone reading them has to keep a translation table in their head.

I will rename the overrides and calls in place, keeping every body, dirty-flag value and variable id unchanged. I could add thin aliases that forward from the old names to the new ones, but that keeps both vocabularies alive and hides which one is real. A full rename is cleaner, and it has to cover every binding class at once so none is left compiling against names that no longer exist. The same sweep covers `ScrollTextButtonBinding`, `UserVoucherDetailsBinding`, `PairingSelectPinBinding` and the others. Where bindings call `TextBindingAdapter.setText`, I switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Included bindings' `C()` and `S()` become `executePendingBindings()` and `hasPendingBindings()`, and `s0` becomes `setContainedBinding`.

One detail needs care. `k0` takes `(int, int, Object)`, but the library's `onFieldChange` signature is `(int, Object, int)`. I reorder the parameters to match while keeping their names, so the body's use of `paramInt1` and `paramInt2` keeps its meaning. I still need to look at the base class and every caller to confirm nothing passes arguments in the old order. I will leave `liveState.d()` alone for now. It is also unclear, but it sits on the LiveData side and is a separate concern.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true, because invalidate-all sets bit 3 (value 8).
- After `executePendingBindings()`, it is false.
- `setVariable(55, vm)` returns true and leaves a rebind pending.
- `onFieldChange` with a non-zero local id returns false.
- Changing the live state's token list updates the `RecyclerView` after a rebind.

For `UserVoucherDetailsBinding`, the test should also check that a pending included card makes `hasPendingBindings()` true even when the parent's flags are clear.